The About Us screen spaces the app name below itself according to how many lines it wraps to: a single-line name gets one bottom margin and a name of two or more lines gets another. Nothing checks this, so a change to the layout or the dimensions could silently break that spacing.

The activity probably measures tv_app_name after layout and then sets its bottom margin from a line-count check. It uses about_more_margin_bottom when the name takes two or more lines and about_single_margin_bottom when it takes one. The existing tests in AboutUsActivityTest only cover the links, such as the privacy intent. Nothing checks this sizing, and it depends on layout timing, so it needs a test. The adjustment is most likely posted, which means the test has to drain the main looper before it reads the params. Otherwise it would read the margin from before the adjustment.

I build the activity with setup(), which also runs it through onResume, and then idle the main Looper. After that I read the TextView's line count and compare its MarginLayoutParams bottomMargin with the expected dimension cast to int. Robolectric's text measuring may not match a real device, so the test should not hard-code one line or two. It should pick the expected dimension from whatever line count it sees. That keeps the assertion focused on the rule that maps line count to margin, and it keeps the boundary at exactly two lines. No production code needs to change.